TripOffer keeps its change listeners as a generic ScreenAction. That type says nothing about trip offers, and it lets unrelated screen actions be registered as offer listeners. Listening for offer changes should go through a dedicated, offer-specific contract that is small enough to pass as a lambda. Existing listeners should keep being notified exactly as they are today.

TripOffer keeps a LinkedList of ScreenAction. addListener and removeListener add to and remove from it, and addChangeListener and removeChangeListener simply delegate to them. notifyListeners walks the list and calls apply(this) on each entry. So ScreenAction is really only used here as a callback that receives the offer. Typing it that way couples the offer to a screen concept and says nothing about what apply gets. I'd rather add a small interface, TripOfferChangeListener, with a single apply(TripOffer) method. Because it has one method it works as a lambda, and it keeps the same method name, so the existing implementations only change their declared interface, not their bodies.

The implementers that need to switch are JobChangeListener, JobUpdateForwarder and OfferPresenterListener. The fields that hold them in OrderJobPresenter and DriverJobListController need their types changed too. Other callers of addChangeListener probably exist and still need a look, since they would stop compiling. A test should register a listener, mark the offer changed, check that apply receives that same offer, and check that a listener that has been removed is not called.